The rotary dial's drag handling is hard to read. In both the manual-mode branch and the normal drag branch, the angle-to-value arithmetic uses opaque names like a2, a3, recovered and squashed. The full-scale value of one million is also written out as a bare literal in every product and clamp. The fling animation repeats the same pattern and also carries a stray, ignored calculation. I want this code readable and the top of the range defined in one place, so it can't drift between copies. Dial behaviour must stay exactly the same.

Right now each drag path in RotaryTouchListener does the same four steps. It takes the angle of the touch point from the centre with Math.acos and subtracts the baseline angle. It converts that to degrees and divides by PanelController.getDegreesPerStep(panel) to get fractional steps. Then it scales by 1000000f and adds the baseline value. After writing the result, it reads it back. Above 1000000 it clamps to the limit; below 0 it clamps to 0. In either case it rebases value and angle to the current point. The normal-drag branch also zeroes velocity there. None of this is wrong, but the names hide it. a3 is declared double yet immediately cast through float. "squashed" and "recovered" do not say what the numbers are.

I'll name the steps after what they hold: moveAngle for the touch angle, degrees for the offset, steps for the fraction of a step, and newValue for the result. Making degrees a plain float changes nothing, because the old double was already a float cast widened back. For the scale and the upper clamp I'll use PanelController.MAXIMUM rather than a class-local constant. The listener and SpinAnimation both need the same ceiling, and PanelController is where the value lives. I need to make sure MAXIMUM is defined there as 1000000, and as an int, so it assigns cleanly to value. steps times an int stays a float, so Math.round(float) still returns an int and the arithmetic is unchanged.

Edge cases stay as they are. The comparisons remain strictly greater than the maximum and strictly less than 0. The rebase still sets angle to the current moveAngle at either limit. velocity is still zeroed only in the normal-drag path. Degenerate touches flow through acos and Math.round the same way as before, because the expression is the same. The explanatory comment about 9° at 90 degrees per step giving baseline plus 100,000 still holds. The only thing to check is that it still reads naturally next to the new names.

SpinAnimation has to move with this, since it copies the mapping from the drag's baselines. Its field unusedAngle actually receives a start angle, so it becomes startAngle, along with the constructor parameter. The bare Math.toDegrees(a1 - unusedAngle) statement discards its result, so I'll drop it. That file gets the same naming and the MAXIMUM clamp. Its x coordinate is just startX, so the temporary copy can go. I should also look for any other literal 1000000 in the project that means the same full scale.

A test should pin the mapping, not the names. Starting from a known value and angle, a move 9° past the baseline at 90 degrees per step should add 100,000. A drag past the top should clamp to the maximum, and reversing should leave the limit straight away thanks to the rebase. The same holds at 0. At a normal-drag limit, velocity should be zero so no fling follows. The fling animation should also still clamp to the range.